The key-info service has moved to a new package and now hands out its device report through a different call, so the authenticator registration flow no longer builds. It needs to work against the relocated service and still send the same key report, client id, session data and update flag to both verification steps.

Today the authenticator flow imports BiZoneService from the keyinfo package and calls getKeyInfo on the key provider. It then passes the result to startVerification and later to sendConfirmation. startVerification names clientId, and sendConfirmation names ouid, clientId and isUpdate. With the service now living under bizone and exposing getReport, I repoint the import and rename the call here. The sibling use cases, including the ones that used a separate JWS signer, get the same treatment.

I am dropping the named arguments in favour of positional ones, probably because the remote's parameter names are not stable across this move. That means I must confirm the order matches startVerification and sendConfirmation exactly. Two adjacent strings or ids could swap without a compile error. The null checks on the locale-backed session id and the push-token clientId stay where they are, ahead of startVerification. A test should pin that the same getReport result reaches both remote calls, with ouid, clientId and isUpdate in their correct slots.